The voice-note test stops checking once the recorder closes after 完成. It then goes straight back to the note list, so it never confirms what the user sees next: the saved note opened in the voice-note editor with a title generated for it. If that hand-off breaks, the test still passes. It should also cover the editor opening with a title beginning "语音_".

Right now the test clicks btn_finish on the recorder, idles 3000 ms and asserts the recorder is finishing. Then it resumes the list activity and checks the saved note there and on the server. The step between those two, finishing the recording and landing in the editor, goes unchecked. If the recorder stopped starting VoiceNoteEditActivity, or started it without a title, nothing would fail.

I'll use the PageDriver's follow helper on the recorder with a 5000 ms limit to get the next activity. I'll assert it is a VoiceNoteEditActivity and idle a second so the editor can fill its fields. Then I'll read edt_note_title as an EditText and assert it starts with "语音_", putting the actual title in the failure message. I check only the prefix because the rest of the generated title probably depends on the current time. After that I finish the editor on the main thread so that resuming the list works as before. That needs imports for EditText and VoiceNoteEditActivity, and the class comment should mention the editor. The list and server checks stay as they are.